The project's shared multi-role holder class in androidx.fragment.app has an unclear name, n_2, and its thumbnail-cache setup method is called g(). Call sites like the icon pack reload callback are hard to read. Give both descriptive names without changing behaviour.

Right now IconPackFragment assigns `new n_2(me)` to `iconCache.secondaryListener`. Nothing about n_2 says what it is. Its class comment explains it holds one object in `d` for several roles: the wallpaper thumbnail cache in the static `f`, the consent holder in `e`, the auth callback, the icon-pack reload callback and the colour-picker callback. It implements AppsListener and ColorPickerListener. The method g() lazily creates the LruCache-backed thumbnail cache. I'll rename the class to MultiRoleHolder, which matches what the comment already calls it. I'll rename g() to ensureThumbnailCache() because that says exactly what it does.

Splitting the class per role might be cleaner, but that would change behaviour and wiring, so a pure rename is the safer step. Every reference has to move with it: the imports, the constructors, the static `f` checks in TileBitmapLoader, SettingsPage and WallpaperAdapter, ActionClickListener's pendingCredentialCheck, and BaseTouchListener's fully qualified colour-picker use. The fields `d`, `e` and `f` keep their names. A compile and a quick check that icon-pack reload, wallpaper thumbnails and the hidden-app credential flow still behave the same should be enough.